The activity class that shows the status dialogs is hard to read because of sloppy naming. A private helper that maps layout and view ids is misspelled "Contend" instead of "Content". A local is prefixed like a member field. An asset loader's parameter is called as if it were a connection target. Several dialog widgets carry throwaway names like tmp, ll2 and btn1. The dialog subclass keeps its content view in a one-letter field. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the dialog and id-mapping code without guessing.

Right now the class works, but several of its names mislead the reader. The resume path builds its status IntentFilter in a local called mIntentFilter. That m prefix suggests a member field, and mReceiver, which sits right beside it, really is one. In the resolution check the FileNotFoundException is caught as e1, even though there is no e to tell it apart from. loadDrawableImage takes a parameter named connectTo, yet all it does is open an asset by that name through getAssets() and pass the same string to Drawable.createFromStream. Each of these is a small thing, but they add up when I try to follow the resume and dialog flow.

The id helper matters most. __getContendId looks up the hex form of an id in sCatalogStorage under "PROGRAMM" and "en", and falls back to "-1". If the stored value is something else, it splits on ":" and parses the first part as hex. If not, it returns the id it was given. The name misspells "Content", and its result sits in a variable called tmp. I'll rename the method to __getContentId and call the result resolvedId. I won't rewrite the method, because the javadoc above it already spells out the contract (hex key, only the part before the first colon, "-1" keeps the id), and the current logic matches it. In __findViewById the intermediate newId adds nothing, so I'll pass the call straight into findViewById. In __getContentView the inflater local is called vi, which I'll rename to inflater.

In the first-launch dialog that waits for a connection, the row holding the spinner and message text is tmpll with params tmplp. The lone button is btn1 with btnLayoutParams1. Its container is ll2. None of these names says what the widget is for, so I'll name them by role: progressRow and progressRowParams, btnExit and btnExitLayoutParams, llButtons. I'm keeping the neighbouring names such as ll, llborder, pg and tx. They are short, but they are used throughout the method, and a wider sweep would make the change harder to review.

In myDialog the field v holds whatever view setContentView received. The click listeners in this same file take a parameter also named v, so one letter gets used for two very different things. I'll rename the field to contentView. Before I commit I need to find every other use of that field inside myDialog, probably in show() or nearby overrides, and update it in the same edit. If I miss one, either the build breaks or a reference quietly binds to a different v.

__getContendId is private, so the only callers should be inside this class. I'll still search the whole class, inner classes included, for the old name, and I'll check that nothing looks it up by string. The same goes for the field and the locals: each rename has to be complete inside its scope. The lambda-style anonymous classes must not pick up a different variable after the change.

None of this should change behaviour. The build must compile. The id mapping should still return the stored hex prefix when an entry exists and the original id when it is "-1". loadDrawableImage should still return null when the asset can't be opened. The connection dialog should still show the spinner row, the divider and a single Exit button. A unit test on __getContentId covering a "7f030002:..." mapping and the "-1" fallback would lock down the part most worth protecting.